The signature sheet's Clear button does nothing useful today. Tapping it should wipe the strokes the user has drawn and also drop any image they picked, so they can start the signature over from a blank sheet. Without it, a mistaken signature or image cannot be discarded short of closing the sheet.

IndexedAction serves as a shared click action. Its no-argument invoke() always forwards to invoke(null), which assumes the instance was made on a SelectionManager for the text field menu's items (select all, autofill, and the close-after-select-all flag). The signature sheet needs a Clear action of its own, kind 5 in SignatureFillContent. Rather than write a separate class, I am adding a constructor that takes the kind, the stroke collection (paths) and the owning DocumentViewModel, and value is set to 0. invoke() then branches. When selectionManager is set it keeps the menu behaviour through invoke(null). Otherwise it clears paths, sets owner.layoutJob to null to drop the picked image, and returns Unit.INSTANCE.

The edge I am watching is construction. An instance built through the new constructor has no selectionManager, and one built for the menu has no paths or owner, so the null check has to be the deciding branch. I am also moving the override up beside the new fields and replacing the old one. A test should check two things. A Clear instance must empty its paths and null out layoutJob. A SelectionManager instance must still route to the menu action.